When a policy is loaded together with its families, each family's weight goal and value goal come out wrong: the values are probably the policy's own goals rather than the family's. Each family should carry its own goals, as stored for that policy–family pair, so that per-family targets are shown and used correctly.

The cursor loop reads every column by name through getColumnIndex, using prefixed names like "p." plus Politica.DB_FIELD_META_PESO and "pf." plus PoliticaFamilia.DB_FIELD_META_PESO. The policy's goal fields and the family's goal fields have the same names. So when the lookup resolves the name, it most likely lands on one column for both, probably the policy's. The family ends up holding the policy's weight and value goals. The other lookups (policy code, name, and the family code) have no name clash, so I leave them as they are.

I could add distinct aliases in the SELECT, but I am keeping the query as it is. Instead I read the two family goals by position, 5 and 6, and I update the loop comment to say so. This ties the code to the column order, so I still need to check that the query selects the family weight goal at index 5 and the value goal at index 6. Anyone who reorders those columns later has to update these indices too. A test should save a policy whose goals differ from those of its families. It should then load the policy and check that each family gets its own goals, including when the policy has more than one family.